Sharing a recovered file from the files list doesn't work properly. The bare path is handed to other apps, which probably can't open it. Every file is also labelled as a PNG image, even videos or other types. Receiving apps should get the file with its real type and be allowed to read it.

Right now ShareFile in FilesAdapter builds the stream URI with Uri.parse on the raw path in Constants.allFiles and always sets the type to "image/png". A plain path string isn't a URI another app can open. On newer Android, passing file locations to other apps is probably refused anyway. I'll route the path through mKotlinConstants.getFileUri, the same helper the saved-image, saved-video and video adapters now use, so the receiver gets a content URI. I'll add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. This list holds mixed files, so unlike the saved adapters I can't hardcode a MIME type. I'll ask context.contentResolver.getType(uri) instead.

getType could return null for an extension the provider doesn't recognise. I need to check how that behaves with setType. The FileProvider paths must cover wherever recovered files live, which still needs a look. A test should confirm that the shared EXTRA_STREAM is a content URI, that the read flag is set, and that the type matches the file, for example a video is not labelled a PNG.